The contact actions in AdDetailPresenter (makeCall, sendSms, openChat) cast their error-tracking method reference to Consumer<Throwable> before passing it to doOnError. The cast is noise, and similar casts elsewhere are being dropped. It should go while the behaviour stays exactly the same.

Right now each of makeCall, sendSms and openChat chains doOnError((Consumer<Throwable>) this::trackError) onto the Completable from contactUseCase. Each then subscribes on subscribeScheduler and sends errors to view().onCallError, onSmsError or onChatError. The cast only tells the compiler which functional interface this::trackError targets. doOnError already takes a Consumer, so inference should resolve it on its own. The one thing I still need to check is whether trackError is overloaded in a way that makes the bare method reference ambiguous. If it is, the compiler will refuse it and I will need a lambda instead, though I expect a single Throwable overload. I am not changing the operator order or the subscribe handlers.

This fits the wider clean-up of redundant casts, such as the Consumer cast in MainPresenter and the null casts in other classes. Once the casts are gone, the Consumer import in this class may have no other use. If so, it should be removed, as MainPresenter's was. A test should check that a failing contactUseCase call still runs trackError and still calls the matching view error callback for each of the three actions.